When sharing a stats card from the statistics screen, the card does not match the tab the user is viewing. The selected tab's index (All time, 7 days, Month, Today) is handed to the share card as its period, but the card reads that number with different meanings. Sharing from a tab should produce a card for that same period, both with and without the backup/share variant.

Right now both branches of invoke pass selectedTab.value() straight into ShareCardRenderer.renderAndShare as the period argument. The tabs are ordered All time, 7 days, Month, Today, while the share card reads its period as 1 for today, 2 for week, 3 for month and anything else for all time. So tab 0 (All time) happens to fall into the "else" and works, but 7 days becomes today, Month becomes week, and Today becomes month. The two orderings simply disagree.

I add a small lookup table on the action that maps each tab index to the card's period, {0, 2, 3, 1}, and use it in both the plain and the true-flag call. I keep the table here rather than reordering the tabs or the renderer's codes, since other screens probably depend on both orderings. The index is used unchecked, so it assumes there are only the four tabs; that still needs a look if a tab is ever added. Alongside this, StatsBundle's todayRate becomes today's own speed instead of the year's best, so the Today card shows the right figure. A test should check that each tab index yields the matching period in both branches.